The artists screen is hard to follow because its names say the wrong thing. The flag that picks between a two-column grid and a single column is called tabletMode, though it comes from the user's artists-grid setting, not the device. The counter sent with each artists request is called page, though it holds the number of artists already loaded. Parameters and locals carry meaningless names like z, inflate and findViewById. Please make the names match what the values are, keeping behaviour exactly as it is, and apply the same cleanup to the albums screen.

Right now ArtistsFragment reads config.isArtistsGrid() in onCreate and stores it in a field called tabletMode. setupLayoutManagers then builds a GridLayoutManager with 2 columns when that flag is set and 1 otherwise. Nothing about it is tied to tablets. Likewise, the field page starts at 0, goes back to 0 in refresh, and after a good response becomes artists.size(). It is turned into a string and passed to apiService.getArtists. The comment above the field already calls it the offset sent with the next request. So the name is the only thing that disagrees with the behaviour, and anyone reading "page" would expect it to go up by one.

The fix is to rename, not to rework. I'll call the flag gridMode and the counter offset, and update the comment in setupLayoutManagers that mentions tabletMode. I considered changing the request to send a real page index so the old name would fit, but that changes what the server receives, and the existing comments describe a count-based offset ("after 30 loaded the next request sends \"30\""). Keeping the values the same and fixing the names is the smaller, safer step.

The other names get the same treatment. setUserVisibleHint's parameter z becomes isVisibleToUser. In onCreateView, layoutInflater, viewGroup and bundle become inflater, container and savedInstanceState. The local inflate becomes rootView, and the local named findViewById, which holds the error view, becomes errorView. onResume copies artists into a local list before checking null and size. The field can be checked directly with the same result, so I'll drop that copy. Both onResponse overrides spell out retrofit2.Call while onFailure uses the plain Call. I'll make them match, but I need to confirm the imported Call really is retrofit2.Call so the override signatures don't change. The onLoadMore override names its two ints scrollX and scrollY. I plan to call them firstVisibleItem and pageNumber. Neither is read in the body, but I should still check EndlessScrollListener to make sure those names match what it actually passes.

The edge cases come from the offset logic, and that logic must stay as it is. Within the try block, the offset is only updated when the header code is 0 and the page is not empty. In the catch block it is also set to artists.size(). refresh sets it back to 0 and clears both lists. loadingMore is cleared after every reply. All of this keeps the same order and conditions. Only the identifier changes.

AlbumsFragment has the same pattern: a tabletMode flag fed from config.isAlbumsGrid(), a page field described as an offset, a z parameter, a list alias in onResume, and the same unused onLoadMore parameter names. I'll rename those the same way so the two fragments read alike. I'll also give its analytics block clearer local names: screenName, firebaseAnalytics and params instead of canonicalName, mFirebaseAnalytics and bundle2. The event name and the "Activity" key stay as they are.

Since nothing should change in behaviour, a test should lock the existing contract. The first artists request sends "0". After a successful non-empty page, the next request sends the current artists.size(). An empty page or a non-zero header code leaves the value alone. refresh sends "0" again. The layout manager should have 2 columns when the grid setting is on and 1 when it is off. A build that compiles both fragments also confirms the override signatures still match.